The ad helper code has misleading names that make it hard to read. Examples are a parameter called mContext that is really an Activity, a show method named showUserAppAppOpenAd, and vague names for the load timestamp and the native-ad populate routine. Rename these to describe what they are, with no change in behaviour.

In BannerAdSize, sizeForSmartBanner takes an Activity but names it mContext. The "m" prefix is the field-naming convention, and "Context" undersells the type, since the method relies on the Activity's windowManager.defaultDisplay. The same object is passed on to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Renaming it to activity makes the requirement plain. It is a local parameter name, so callers are unaffected, and the width calculation stays exactly as it is. I am doing this together with the matching renames in the other ad classes. In the open-ad helper, userTimeHelper becomes loadTime, checkForLoadingTime becomes wasLoadTimeLessThanNHoursAgo, and indexHelper becomes loadAdError. In AdMobLoader, inflateLayoutUserAppNativeAd becomes populateNativeAdView.

showUserAppAppOpenAd is public, so its rename ripples outward. The onStart lifecycle hook and the AdsTest call both need updating. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the renamed call. The test that shows the open ad and then checks that isUserAdAvailable is false is the one to keep pinning behaviour.